Three network callbacks (the search-results callback, the universal-link callback and the user-data POST callback) take their inputs wrapped in kotlin.jvm.internal.Ref holders. That is a compiler-support class, not a public API. Each call site builds a fresh holder that nothing else keeps, so the "shared by reference" wording in the doc comments is misleading. I want these callbacks to take the lists, the URL string and the integer flag directly. Behaviour must stay the same: search results are still appended to and merged with the caller's lists, and the branch decisions stay as they are.

Today APICallsV2GetSearchForCallback holds three Ref.ObjectRef fields around the episode, playlist and podcast lists. It reads each list out of its holder, appends the parsed items, writes it back, and then replaces each element with BaseHelper.removeDuplicates of itself before calling back with episodes, podcasts, playlists. ProcessUniversalLinkCallback compares urlToUse.element against API_URL_UNIVERSAL_LINKING_PODCASTS. APICallsV2GeneralAccessUserDataPostCallback checks subscriptionFlag.element == 1. In APICallsV2 every one of these holders is created inline with apply { element = ... } and handed straight to the constructor. No other code keeps the holder, so no one can change it after construction or read it back afterwards.

That means the indirection adds nothing. A value captured at construction is the same value the holder would still contain when the response arrives, so the universal-link comment about the element being "read when the response arrives" describes a difference that never happens. For the search lists, what matters to the caller is that the appends land in the very ArrayList objects it passed in. That comes from passing the same list instances, not from the Ref. Passing the lists directly keeps the in-place appends visible to the caller, just as they are now. Reassigning a field to the result of removeDuplicates was never visible to the caller before, and it still is not.

In the search callback I make the constructor parameters private var, because the body reassigns them after deduplication. I could keep them as val and feed the deduplicated results straight into the callback, but var leaves the flow of the method unchanged and keeps this change mechanical. The universal-link URL becomes a plain String and the subscription flag a plain Int. Each file drops its Ref import, and the doc comments that talk about holders or "elements" need rewording so they describe plain values. In APICallsV2 the three call sites pass episodes, playlists, podcasts, finalEndPoint and editPlaylistOption directly, and its Ref import goes too. I should search the project for any other Ref usage or other constructors of these callbacks that would then fail to compile.

Some behaviour stays exactly as it is. If parsing throws after some episodes have been appended, for example when "playlists" is malformed, the caller's lists keep those partial appends and the callback still reports failure with nulls. The missing-"episodes" path still throws inside the try and ends up in the catch. The callback order stays episodes, podcasts, playlists, which is not the constructor order.

A test should check that passing non-empty lists to the search callback yields lists containing both the old and the new entries, deduplicated, in the documented argument order. It should also check that the caller's original list instances received the appends. A response without "episodes" should give failure and nulls. For the universal-link callback, shouldActAsView with the podcasts URL should take the episodes branch and any other URL the playlist branch. For the POST callback, the custom playlist handling should run only when the flag is 1.